When an agent has no login phone but does have extra numbers, opening the phone management screen and saving without edits should send every extra number back unchanged, the first one included. Nothing checks this case today, so dropping that first number would go unnoticed.

The bean behind PhoneManagementActivity carries a login `phone` and a comma-separated `phone_string` of extra numbers. Tests in AgentPhoneTest already cover cases such as the three-number limit. None covers an empty `phone`. Code that splits `phone_string` and lines it up against the login phone could easily mistake the first extra number for the login phone, or shift the list, when `phone` is blank. I still need to look at how the activity builds the list, but the safe first step is to pin the behaviour with a test.

The test follows the existing pattern. It signs in against the stub server and builds the bean through GsonUtils with `phone` set to an empty string and two extra numbers. It starts the activity from the MineUi host, clicks `tv_commit`, and waits until the activity is finishing. It then asserts that the first `broker/agentsPhone` request sends `phone` as a JSON array holding both numbers in their original order. Checking the exact string catches a dropped, duplicated or reordered entry. No production code needs to change unless this test fails.